TileTraversal no longer builds against the project's shared geometry and projection code. It still calls coordinate helpers, bounding-box accessors and spiral-walker methods under names and argument orders that those packages do not provide. Please move the class onto the shared geo and projection types and their current API so it compiles again. Tile counting and the ZXY, row-wise and centre-out spiral traversals must behave exactly as before: same bounds per zoom level, same tiles, same order. Other code depends on these results for progress reporting and fetching, so any drift would be a silent regression.

TileTraversal turns a bounding box into tile indices per zoom level. Each traversal mode reads the north-west and south-east corners into GeoPoints, asks the sampler for the tile containing each corner, copies x and y out of a single reused TileRange, and walks the range. countTiles projects both corners into MGRS once and then converts them to tile indices at each level. The spiral mode also locates the centre tile and drives a walker outward until it has left the box on all four sides. Today every one of those calls targets an API that the geo and projection packages don't expose: toTileRange, project, mgrsToTileRange, northWestInto and southEastInto, walker.step, and the setStarted/isStarted() style of flag accessors.

The fix is mostly mechanical, but the argument order is the real trap. The old helpers took latitude first. The sampler's lonLatToTile and lonLatToProjected take longitude first. Both values are doubles, so a missed swap still compiles and quietly produces transposed or out-of-range tiles. I'll change every corner and centre lookup by hand, passing longitude then latitude, and not lean on a search-and-replace. projectedToTile already takes x then y, so the MGRS path only needs the rename. The tile conversions all take a trailing boolean, and I'll pass true. I still need to read what that flag means in the sampler, probably clamping or inclusive rounding at the edges, and confirm that true matches what the old helpers did. Otherwise edge tiles could shift by one.

I could have added thin adapters in this package that keep the old names and forward to the new ones. That would shrink the edit, but it leaves two vocabularies for the same operation, and the lat/lon swap would hide inside a wrapper where nobody looks. Calling the shared API directly keeps one convention and makes the order visible at each call site. For the same reason I'll import geo.BoundingBox, GeoPoint, MgrsPoint, TileRange and the projection types explicitly and not keep any local copies.

The walker now exposes its flags as properties, so the four-sided stop check becomes plain assignments and reads of isStarted, isPaused, isLooping and isDone, with step becoming next. The logic stays as it is. Each flag is set when the walker's x or y falls outside the box on one side, and, unless the callback is cancelled, the loop ends only when all four are set. The call after the loop that clears the flags and position per level also needs a look, to make sure it matches the walker's current API, or the second level would start mid-spiral.

One TileRange is reused for both corners, so x and y have to be copied into locals before the second conversion overwrites them. That already happens and must stay that way. countTiles uses abs, so corner order doesn't matter there. The traversal loops rely on the north-west corner giving the smaller indices, and that depends on the sampler's y axis convention, which I should confirm.

Tests should pin exact numbers, not just "it runs". For a fixed small box over several zoom levels, countTiles should match a hand-computed product such as a 3-by-2 range giving 6. Each traversal mode should emit the same onBounds values and the same ordered tile sequence as before, with the spiral starting at the centre tile. A box with clearly different latitude and longitude extents will catch a swapped argument immediately.